The purchase listener's callbacks use meaningless parameter names such as arg0 and arg1, even though onBillingFinish already calls its first one code. Give every callback consistent, descriptive names for the status code and result map, so the handlers read clearly and match each other.

In this listener, onBillingFinish names its first parameter code but its map arg1. The other callbacks (onInitFinish, onQueryFinish, onUnsubscribeFinish) still use arg0 and arg1, which say nothing about what they hold. Across the callbacks, the int is a status code and the HashMap is a result payload. So I'll name them code and result everywhere, matching the name onBillingFinish already uses. Because these methods implement OnPurchaseListener, only the parameter names change. The signatures, types and overrides stay as they are, and the body of onBillingFinish already refers to code, so its behaviour does not change.

This is part of a wider naming cleanup in other classes, such as e1 becoming e, detachTo becoming detachFrom, and camera becoming index or type. I'm keeping this file to names only, with no logic touched. Nothing new needs a test. An existing build and compile check is enough to confirm the interface still matches.